The countdown text in the game timer view is always drawn pure white, whatever the app's theme. It should use the same text colour as the game's buttons, so the timer matches the rest of the UI and any future colour change applies to it as well.

Right now GameTimerView builds its timeText TextView and calls setTextColor with the Color.WHITE constant. That value is fixed in code, so the colour resources never reach it. Other button text in the app probably takes its colour from a shared colour resource, and this hardcoded white is why the timer can drift from that look. I'll resolve the existing button_text colour from the app's R class using ContextCompat.getColor with the view's context. Adding a separate timer-specific colour would only recreate the drift. Once nothing else in the file uses Color, its import can go.

Elsewhere I need to check that button_text is defined in the resources the app uses and that any night-mode variant has a sensible value. Since the colour is read once when the view is created, a test would inflate GameTimerView and assert that the timer text's current colour equals the resolved button_text value.